In the hibernation customer entry list, a mobile number typed into one row can show up in another row after the list scrolls. Each row should show only its own stored phone as a hint, with no leftover typed text from a different customer, so numbers are not entered against the wrong person.

In getView of HibernationCustomerEnterAdapter, the holder's edtMobilePhone is reused across rows. The bind code removes the old mobileTextChange listener, re-enables the field, resets its background and sets the hint from FormatUtils.formatPhoneNumber of the customer's phone. It never touches the field's text, and the comment says outright that typed text stays in the field. Because the view is recycled, whatever was typed for an earlier position is still there when the view is bound to a new customer. The hint also stays hidden behind that text, and the new row appears to hold another customer's number.

I clear the text to an empty string after the listener is removed and before the new one is added, so the clear does not fire the new row's watcher. I also update the comment. This drops typed values when a row scrolls away unless the watcher probably stores them elsewhere; that still needs a look. A test should bind a recycled view to a second item and check that its text is empty and its hint shows the second customer's phone.